In the schedule editor, if I set a start time on the default blank mode row and then pick a device, that device's mode list replaces the row. The recycled row still shows my old "08:00" instead of the select hint. Rows should never display a value that belongs to another mode.

The bind method of SubscribeModeAdapter calls setDetail on pnlStart, pnlEnd, pnlTemperature and pnlPeriod only when the matching field of the detail is non-empty. The comment says so outright: empty fields leave the panel untouched. RecyclerView reuses holders, so a row bound to a mode with no start time keeps whatever text the previous occupant had. That is how the 08:00 chosen on the blank mode survives after the device's modes replace it. The fix is to add an else branch for each field that resets the panel to R.string.select_hint. That matches what the layout shows at first, and the comment needs rewriting to match. I prefer this to clearing views in onViewRecycled or forcing a full rebind, because bind is the single place every row passes through.

For the test in ScheduleTest, I use pickHour on pnlStart to set 8 before choosing the device. After the device result arrives and the view settles, I assert that the mode row's texts no longer contain "08:00". The rest of the flow stays as it is.